When I open a track screen for a different song from the one currently playing, the screen first shows the old song's title, artist and cover art. It keeps showing them until the new page finishes loading. For a moment the wrong track looks like it belongs to this screen. The track screen should show no details until its own track is ready, and then show that track's details.

In TrackActivity's setup, when the requested page differs from what is playing, the code calls stopPlayer. It then starts loading either the radio URLs or the page through mNowPlayingView.loadRadioPage. Nothing resets Globals.trackDetails at that point. So when showDetails runs, it finds the previous track's JSON with "fullTitle" or "trackTitle" and fills mTrackTitle, mArtist and the cover art with the stale track. Only onTrackChanged later brings in the right data.

I'll track this per screen with a boolean field, mIsLoading. It is set to true on both branches that start a load, the radio branch and the single-page branch. It is cleared at the top of onTrackChanged, and showDetails returns early while it is true. An alternative the code suggests is nulling Globals.trackDetails when loading starts. But Globals is shared state. Other screens or the now-playing view probably read it, and wiping it could blank or break them while the load runs. Keeping the flag local to the activity avoids touching that.

Edge cases: if the requested track is already playing, neither branch runs, the flag stays false, and details show right away as before. If the load fails and onTrackChanged never fires, the screen stays empty rather than wrong, which I think is the better failure. I still need to check that onTrackChanged runs after Globals.trackDetails has been updated. A test should open a TrackActivity for a new page while another track's details sit in Globals and assert that the title stays empty. After the track-changed callback fires, it should assert the new title shows. The shared saveDownloads test helper makes that setup simpler.